The home screen is out of step with the navigation and storage helpers that the other screens now use. Its banner sends non-VIP users to a bare login page instead of the user center. The SD card, Android/data and app-data buttons open a generic folder view instead of the file-handling screen. The fragment also does not follow the Hilt-generated base pattern the other screens use. This should be made consistent so every entry point behaves the same way.

Right now HomeFragmentNew extends BlkBaseFragment directly while carrying @AndroidEntryPoint. Sibling fragments such as FuncToolsFragment and HomeFragment extend their generated Hilt_ base, so I am switching this one to Hilt_HomeFragmentNew<FragmentHomeBinding> as well. I still need to check that the Hilt setup produces that class with the generic binding parameter. The banner click sends non-VIP users to UserNavigator.openLogin. HomeFragment's VIP badge is moving to openUserCenter, so this banner should use openUserCenter too and keep the "首页banner" source tag. A logged-out user probably still reaches login from the user center, but I should confirm that.

The three storage buttons call FuncNavigator.openFolder. StorageSpaceAdapter is moving to openHandlerFile with the same arguments: no path for the SD card, DocFile.Android_PATH, and the app base directory. I am doing the same here so every entry lands on one screen. FileStorageHelper now exposes appBaseDir as a property, so the getAppBaseDir() call becomes property access. Any other callers of openFolder or getAppBaseDir in the project still need a look. A test should check that each button opens the handler-file screen with the expected path. It should also check that a non-VIP banner tap opens the user center while a VIP tap still dispatches BatchInterceptVideo.